On the exchange record screen, the small indicator under the tabs moves the wrong distance while the user swipes between pages. It travels a full screen width per page, so it slides past its tab and off to the side. It should follow the swipe and stay under the tab that is being dragged to. That keeps the tabs readable and the current tab clear.

In `onPageScrolled`, the left margin of `tvSubscript` is worked out from `screenWidth / 1`. That treats every tab as one full screen wide. When dragging right (`selectedTab == i`), the margin is that width times `selectedTab` plus the width times the offset `v`. When dragging left (`selectedTab > i`), it is the width times `selectedTab` minus the width times `1 - v`. With more than one tab, the indicator moves far past where it should. The hard-coded divisor is the whole bug. The tab width should be the screen width divided by the number of pages, and `fragments` is probably the list that feeds the pager. So I use `fragments.size()` rather than another literal, so the indicator still lines up if a tab is added or removed.

The direction logic and the offset math stay as they are; only the divisor changes. With two pages and screenWidth 1080, dragging right from tab 0 at offset 0.5 should give 270. Dragging left from tab 1 at 0.25 should give 540 − 405 = 135. A test should pin down those values. I should also check whether the indicator's starting width or its position in `onPageSelected` has the same full-width assumption. An empty `fragments` list would divide by zero, but the pager probably never scrolls with no pages.